Stereo sounds come out with the wrong length and start position. The time-to-byte and byte-to-time conversions ignore the channel count, so a stereo clip reports twice its real duration, and seeking lands at the wrong point. Separately, when the audio device offers no matching line, or the line is busy, play() does not report that nothing can play. Durations and seeks should reflect whole frames for any channel count, and play() should answer false and leave the sound inactive in that case.

Time2Bytes multiplies the sample count by AUDIO_BYTES alone, and Bytes2Time divides by rate times AUDIO_BYTES. Both treat one sample as one frame, which only holds for mono. For stereo data the same bytes last half as long, so setLength gets a doubled duration and a start offset from set_time points at half the intended time. The fix is to count whole frames. Time2Bytes multiplies by channels as well, keeping the cast to int so the offset stays frame-aligned. Bytes2Time divides by rate·AUDIO_BYTES·channels and guards a zero channel count the same way it guards a zero rate, so an unset format gives 0 rather than infinity. Callers that did their own halving need the same treatment. OggVorbis in particular has to scale pcm_total by channels and divide the seek offset by 2·channels.

In play(), initOutput is called when outputLine is null, but afterwards the code carries on regardless. I add a second null check: it marks the sound inactive and returns false. The tests should pin down two things. A stereo .au file reports half the mono duration, and seeking to 0.25 s yields the exact tail bytes. A sound whose initOutput fails makes play() return false, and isActive stays false afterwards.